The push message list has three problems. The login database stays open after the user ID is read. Scrolling to the bottom keeps asking for more pages even when everything is already loaded. When the server returns nothing, the screen stays silent. It should release the database, stop paging once the list is complete, and tell the user when the message list cannot be fetched.

In onCreate, MyPushList opens a LoginDBAdapter to call SelectLoginData("l_user_id") and never closes it. I'll call dbClose() right after the read. It isn't needed again, because the fallback uses LC.GetUserRead. The scroll listener bumps page and calls ReadMyPushMessage whenever scrolling goes idle with lastItemVisibleFlag set. So every fling at the end fires another request, even with nothing left to fetch.

I'll add the condition mylist.size() < totalItemCount. I still need to check where totalItemCount is assigned and confirm it holds the full count the list can reach. Otherwise the guard could block real pages or never stop. In onPostExecute, a JSONException already shows "메시지 리스트를 가져올 수 없습니다.", but the branch where the result probably came back empty shows nothing. I'll add an else that shows the same toast, matching the empty-result toasts going into the other screens.

A test should cover three things. No request fires once the list holds every item. Paging still works while fewer items are loaded. A null response shows the toast.